The view helpers used across the settings screens have several names for the same job. There are at least three names for a "just dismiss the dialog" button listener, two for setting a switch's checked state along with its listener, and two for walking a view tree. This setup screen uses one set of names while neighbouring screens use others, so readers cannot tell whether the helpers behave differently. I want one name per job, used the same way on every settings screen, with no change in behaviour.

Today this fragment calls ViewUtils.dismissClickListener as the cancel button on the Play Store dialog. It calls ViewUtils.setSwitch(view, listener, checked) in three places: the launcher row's share-data toggle, each integrated app row, and the branch that forcibly turns the screen-edge toggle off with ScreenEdgeFragment.launchToggleListener and false. Other settings screens do the same things under different names, such as CANCEL_LISTENER and bindToggle. The tree walkers are split between forEachView and visitChildViews. Nothing is broken. The problem is the naming drift, which makes every caller look like it might mean something different.

I'm settling the shared helpers on one name each. For dialogs that is dismissListener. For the three-argument "set checked with this listener" form it is setSwitchChecked. For the tree walk it is visitViews. The catch is that setSwitchChecked already exists as a four-argument variant that also takes a preference key, as in the hidden-contacts negative listener. I'm moving that variant to its own name so the plain setter and the preference-bound one can't be confused by overload resolution. That means every caller of the old four-argument form has to move too. In this file I only need to swap the call names. The arguments, the tags set afterwards, and the click listeners stay as they are.

The risky spot is the forced-off edge toggle. It must still reach the plain three-argument setter with false, and it must not end up on a preference-binding path. Any caller still using the old names, in this file or in files I haven't touched yet, will fail to compile, which is the check I want. A test should confirm three things: the rows' switches show the integration state with the intended listener attached, the edge toggle ends up unchecked in that branch, and the dialog's cancel button still simply dismisses.